After a registration payment finishes, the app should check the registration's payment status with the server. If the server reports the payment as successful, the user should move on. Otherwise the check should run again later. Today the callback that handles this status response has no implementation in Java, so the post-payment flow can't be followed or tested.

The listener holds the activity and the PayResultData. All three callbacks, the typed onSuccess, the untyped onSuccess and onFail, are declared native, so nothing in Java decides what happens after the detail request returns. I'll implement them. The typed onSuccess reads data.getPayStatus() and compares it with PayStatus.PaySuccess.getCode(). A match hands off through RegSuccessPayActivity.access$900(activity, payResultData). A null status or any other value calls activity.checkRegStatusLater(payResultData). I guard against null first because the status is probably a boxed value that may be missing before the payment settles. The untyped onSuccess just casts to RegisterDetailRes and delegates, the same pattern as the OrderStatusConfig closures.

I'm treating a network failure as "not confirmed yet" and retrying rather than toasting. Presumably checkRegStatusLater caps attempts with checkTimes and MAX_CHECK_TIMES, which I still need to confirm in the activity. Tests should cover three cases: a paid status proceeds, a non-paid status schedules a recheck, and onFail schedules a recheck.